The dynamic feed tab can show the same items twice. This happens when page 1 is requested again before an earlier response arrives, for example when the tab is shown again. A failed pull-up also skips that page for good. Page 1 should always replace the list, and a failed page should be fetched again on the next pull-up.

Right now onDataLoaded in DynamicFragment appends whatever mMyNewsDao.getDatalist() returns to mBaseData. It relies on pull-down having cleared the list before it asks for page 1. Page 1 can be requested from other paths, such as the tab being shown again. In that case, or when two page-1 requests overlap, nothing clears the list and the rows repeat. Clearing at every request site would still break if two responses land one after the other. So I clear mBaseData in the callback itself whenever mCurrentPage is 1, and later pages still append. That keeps the adapter bound to the same list.

On failure, mCurrentPage has probably already been advanced by pull-up. If so, the next pull-up would jump past the page that failed. I step the counter back, but only when it is above 1, so it never drops below the first page. A failed page 1 leaves it at 1.

The sibling fragments get the same treatment. A test should check two things. Two page-1 results in a row should give one copy of the data. A pull-up that fails and is then retried should ask for the same page number again.